In the buy/sell screen, when an account is selected the order summary fills in the volume row ("0 Lots") and goes on to the fee figures, but the stock value row is never set. It shows nothing or a stale number even though the fee is calculated from that value. The value row should show the computed stock value so users can see what they are trading.

In the branch where `selectedAccount != null`, the summary update writes `summaryRows.get(0)` with the lots text, then computes `transFee` as `stockValue * selectedAccount.sellFee` and formats it. Row 1, which is probably the value row, is skipped. So the summary can show a fee with no visible base, or whatever row 1 held before. I'll format `stockValue` with `FormatUtil.formatValue(NumberSuffixMode.NO_NUMBER_BEHIND, ...)`, the same call the nearby volume and fee rows use, and set it on `summaryRows.get(1)` right after the volume row. That keeps the formatting consistent and the rows in display order.

I should check that the other branch of this if/else chain already fills row 1 the same way, and that index 1 really is the value row and not something else. A test should select an account, enter a quantity, and check that row 1 shows the formatted `stockValue`. It should also check that the value updates when the input changes, rather than keeping an old figure.